The fade effect has a flag and accessor that claim the fade is finished, but the flag is really true while the fade is in progress. Its doc comment already says it holds while the fade runs. Callers such as the game's paint code read the flag to draw the effect in place of the ball, so the name says the opposite of what the code does. The wanted outcome is a name that matches the real meaning, with no change in behaviour.

Right now `finished` starts as false in the constructor. `start()` and `reset()` set it to false, and the first call to `step()` sets it to true. The Javadoc on `isFinished()` already says it "holds while the fade runs". In `RotoSphereGame.paint` the effect is rendered instead of the ball whenever `isFinished()` is true, which only makes sense if the flag means "running". So the bug is in the naming, not the logic. Flipping the logic to fit the name would mean touching every write and the caller's condition, with a real chance of getting something inverted. Renaming the field to `running` and the accessor to `isRunning()` keeps every assignment exactly as it is.

The one known caller is the paint method, and it needs to switch to `isRunning()`. Other users of `isFinished()` probably exist and still need a search. A test should check the flag in each state. It should be false after construction, `start()` and `reset()`, and true after `step()`. Together these show the rename leaves behaviour unchanged.